The JWT authentication manager lets disabled accounts through. Once a token verifies, it checks only whether the user exists, is expired or is locked. A user whose account has been disabled can still authenticate with a valid token. Disabled accounts should be rejected like the other account states.

Right now AbstractJwtAuthenticationManager verifies the raw token and passes it to doAuthenticate to get UserDetails. It throws UserDetailsNotFoundException when the result is null, then UserExpiredException when the account is expired. The locked check follows after that. UserDetails.isEnabled() is never consulted, so disabling an account has no effect on JWT login. I'll add that check just after the null check and before the expiry check, because disabled seems the most fundamental state. I'll throw Spring's own DisabledException instead of a custom subclass. The project's other exceptions are custom, but there's probably no disabled counterpart, and DisabledException is what callers handling AccountStatusException would expect.

The ordering comment has to change too. An account that is both disabled and expired is reported as disabled, and expired still takes precedence over locked. The message passed is null, which I should confirm is acceptable to whatever maps these exceptions. Tests should cover three cases. A disabled user raises DisabledException. A user who is disabled and also expired or locked still gets DisabledException. An enabled user goes through the existing paths unchanged.